The ad view classes (the Facebook native banner and its ad listener, the Facebook, AppLovin and AdMob native menus) still cast every result of findViewById to the target view type. Now that we build against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere in these ad views while keeping behavior identical: the same views are looked up and the same properties are set on them.

In the Facebook native banner listener, the loaded-ad path looks up the icon, title, body, media view, call-to-action button and top mask through this.banner.adView.findViewById, and casts each result explicitly to ImageView, TextView, MediaView or Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the local variable. Every one of these casts is therefore redundant, and lint flags it. The same pattern appears in FacebookNativeBanner (showTitle, showDescription, the cover resize, showMedia, hideMedia), FacebookNativeMenu, ApplovinNativeMenu and AdmobNativeMenu, so I'm cleaning all of them in one pass rather than leaving the codebase inconsistent.

The alternative is to suppress the lint warning instead. That keeps the noise and gains nothing. Removing the casts is purely syntactic, because the generic version still does a checked cast at the assignment. If a layout id ever resolves to the wrong view type, a ClassCastException is still thrown at the assignment. A missing id still yields null, just as before. One thing to confirm is that every touched module compiles against a compileSdk where findViewById is generic. Otherwise, assigning a View to a subtype without a cast won't compile. Call sites whose result is used inline, such as findViewById(R.id.arrow_down).setVisibility, need no change.

No new tests are needed. A build plus a smoke check that the banner and menus still populate title, body, icon, media and click handlers should pin down that behavior hasn't shifted.